The embassy dialogs still read the player's alliance data (id, name, rank, gold, gems and the email-push cost) from an old per-member record in the session. The session now keeps this data in its alliance info, and city gold and gems live in the city's resource stocks. The dialogs need to read all of it from those places. Replies that carry an alliance must update that info. After leaving or dissolving an alliance, the embassy screen must rebuild itself instead of jumping to the member list, so the player never sees stale alliance data.

Right now `EmbassyDialog` reads everything about the player's alliance from `globalState.currentMember`. The minister list request uses `currentMember.allianceId`. The dismiss/leave dialog checks `currentMember.rank == Rank.Chief` and shows `currentMember.allianceName`. The distribute dialog uses `currentMember.gold`. The email-push dialog reads `currentMember.allianceGems` and `currentMember.requiredGems` and checks for `Rank.General`. City totals come from `currentCity.resources.gold.value` and `gems.value`. When a reply has an "alliance" key, `globalState.loadAlliance(paramJSONObject)` is called on the whole reply. The session model has moved on: alliance state now sits in `globalState.alliance`, and the new member list row already reads `membershipLevel` and `membershipId` from it, and the operator popup listener reads `membershipLevel`. This dialog has to follow, or it reads data that is no longer kept up to date.

The mapping is mostly one to one. Rank checks become `alliance.membershipLevel`. The name becomes `alliance.name`. Alliance gold and gems become `alliance.gold` and `alliance.gems`. For the id sent with requests I use `alliance.cityId`, because `EditBulletinClickListener` and the upgrade dialog already pass that value as the alliance id. The field name is unclear for an alliance id, but staying consistent with those callers matters more. City resources become `resources.goldStock.count` and `gemStock.count`. The email-push cost now comes from `alliance.memberCount`, and the existing "minus one" stays. I keep the existing comment above that line as it is, but the behaviour it describes is what a test should pin.

The distribute dialog needs a closer look. Its Javadoc says it hands out the member's own gold. With the new model the amount shown and capped is the alliance's gold, so I rewrite the comment to say alliance gold, not city gold. The rule that zero gold disables the text field while the seek bar stays enabled and yields 0 is unchanged.

On reply handling, I don't want a whole-reply loader on the global state. I pass `paramJSONObject.optJSONObject("alliance")` to `alliance.loadFromJson`, so the alliance object owns its own parsing. The `has("alliance")` guard stays, so this only runs when the key is present, and `activity.refresh()` still follows. The progress callback interface appears to no longer declare `onCancelled`. The empty method therefore can't keep `@Override`, so I keep it as a plain `handleCancel` with no body. That needs a check against the listener interface to confirm nothing still calls the old name.

Behaviour changes too. `onStarted` runs after a successful leave or dissolve. It currently calls `showMembers()` on `BuildingEmbassyActivity`, which would show a member list for an alliance the player has just left. It should call `refresh()` so the activity rebuilds from the reloaded session. The announcement dialog's OK button gets `EditDeclarationClickListener`, and the kick-out dialog's cancel button gets `DismissClickListener2`. These are probably the listener classes that exist in the reworked set, so I need to confirm their behaviour still matches "send the edited text" and "just close".

A test should cover these cases. A chief sees the dismiss title with the cost frame hidden, and any other rank sees the leave title with the cost. The email-push dialog shows `memberCount - 1` as the cost, and for a General the alliance checkbox is unchecked and disabled. The distribute dialog shows `alliance.gold` and disables input at zero. A reply with an "alliance" object updates `globalState.alliance` and refreshes the activity. A successful leave ends in `refresh()`, not in the member list.